The nine feature switches on the About screen do nothing. These are IME unlock, unlimited count, unlimited time, panel color, panel material, clipboard pin, sink layout, clipboard grouping and remembering the group. Tapping one has no effect, and the screen never shows whether the feature is currently on. Each switch should show its real stored state when the screen opens. Flipping it should change that state where the module reads its settings, so users can actually turn these behaviours on and off from the app.

Right now AboutActivity passes `noBool` for each of the nine switch callbacks it hands to the Compose screen. Toggling therefore goes nowhere. The `MutableState<Boolean>` fields behind the switches (swImeUnlock, swUnlimitCount and the rest) are never loaded from storage either, so they just show their initial value. The module side already reads these flags through ModulePrefs using keys such as KEY_IME_UNLOCK and KEY_GROUP_REMEMBER. The app just never writes them.

My plan is one small helper that takes a switch's state and its ModulePrefs key. It opens the shared preferences named ModulePrefs.PREFS_NAME in private mode and seeds the state from the stored boolean, defaulting to false. It returns a BoolAction that writes the new value with apply() and updates the state so the UI follows immediately. Doing this once per switch in the existing argument list keeps the nine call sites uniform. That beats writing nine near-identical lambdas or adding a new settings layer. Seeding happens while the arguments are built, so the first frame already reflects storage. The tenth `noBool` stays as it is, since it is not one of these features.

The key risk is that the app writes to a different store than the module reads. The module gets its prefs through XposedInit's remote preferences, so the file name and keys must match exactly. A Robolectric test should launch the activity and go to the switches tab. For each switch it should scroll to the switch, click it, and then check two things: the preference under its key changes, and the matching ModulePrefs reader (isImeUnlockEnabled and so on) reports the new value. It should also relaunch and confirm the switch comes back in its stored state.